Stack trace serialization for main-thread block events is unreliable. The reported array of stack trace samples can end up the wrong length, leaving empty (null) slots or overflowing, and it can fail outright when the very first sample's hash happens to match the initial "previous hash" value. Each entry should stand for one run of identical consecutive stacks, with no gaps, so block reports serialize cleanly.

Today `toStackTraceSamples` sizes its output array from `countValidSamples(info)` and then walks `info.stackTraceSamples`. It merges a sample into the current entry whenever its `stackHash()` equals `lastHash`, and otherwise starts a new entry by advancing `sampleIndex`. The array length and the entry count come from two separate computations. If `countValidSamples` counts something other than the runs this loop produces, the array is either too long, leaving trailing nulls that will probably break or pollute serialization, or too short and overflows. The merge branch also never checks that an entry exists yet. `sampleIndex` probably starts at -1, so if the first sample's hash equals whatever `lastHash` starts as, it writes to `samples[-1]`.

I could rework `countValidSamples` to count runs exactly, but that duplicates the merge rule and needs a second pass over the samples. It's simpler to allocate `stackTraceSamples.size()`, which is an upper bound because runs never outnumber samples. I'll guard the merge with `sampleIndex >= 0` and return `Arrays.copyOf(samples, sampleIndex + 1)`. An empty sample list then yields an empty array. That needs a `java.util.Arrays` import. Whether `countValidSamples` still has other callers needs a look. Tests should pin down that hashes A,A,B,A give three entries with repeatCounts 2,1,1, that no element is null, that a first hash equal to the initial `lastHash` still creates its own entry, and that empty input returns an empty array.